In the DAO implementation, the comment on the delete transaction still refers to methods as l(), I() and h(), which no longer match the calls it describes. Unused imports of Locale and Objects also remain. The comment should name the real calls so readers can follow the transaction flow.

The delete path in AppDaoImpl calls assertNotMainThread, then beginTransaction, then runs executeUpdateDelete inside a try, followed by setTransactionSuccessful. The comment above it describes this ordering with single-letter names: l() is reached only when I() returns normally, and h() runs in finally. Nothing in the code has those names, so a reader has to guess the mapping. I'll keep the same meaning and swap in the real names. setTransactionSuccessful runs only when executeUpdateDelete returns normally. endTransaction runs in the finally block, so a failed delete still reaches it. I'll also drop the Locale and Objects imports, which are unused. The check that nothing in the file references them still needs doing.

The same cleanup probably runs through related files. The schema comments in SchulteDatabase_Impl point at g() and should name onValidateSchema() instead. Some type adapters carry stale notes about a third or fourth constructor argument that their builder calls do not have. There is no behaviour change, so no test is needed beyond confirming the code still compiles.